Network calls across the app build their endpoints from hard-coded path strings such as "getAppVersion.do" even though a shared URL interface already lists them. Some of its constant names are misleading. Every request should take its path from that one catalogue, under accurate names, so an endpoint can be changed in one place.

In UserCenterActivity the version check posts to BaseURL.BASE_URL + "getAppVersion.do" as a literal. The URL interface already has this path, but under the misspelled name CHECKUP_DATE. That is likely why nobody uses it. Other names in the interface are also off: GET_CAT_LIST points at getCarList.do, and CHANGE_CAR_STATE points at hideCarState.do. The interface even carries a comment warning that names do not match their paths. I'd rather fix the names than keep that warning. So I rename them to CHECK_UPDATE, GET_CAR_LIST and HIDE_CAR_STATE, delete the warning, and point this call at URL.CHECK_UPDATE with a new import of com.solranex.ehighway.URL.

The string values must not change. The request should still hit getAppVersion.do with the same appType and version params. The same swap applies to the other callers: MainActivity, FeedbackActivity, CarEditActivity, MyApplication and MyPacketActivity. Any remaining reference to the old constant names will break the build, so I'll search for them. A useful test would check that each constant resolves to exactly the literal it replaces.